In the offline downloads screen, if a downloaded PDF has been deleted from the device and the user taps it and chooses to open the local copy, the app may open the PDF that was decrypted earlier instead of the one requested. It should show the usual file error toast ("اشکال در اجرای فایل") and open nothing, so the user never sees the wrong document.

A downloaded PDF opens by decrypting the stored file into the shared temp file namePdfFile.pdf under Global.GET_DIRECTORY_FILE_VIDEO_TEMP and then starting Pdfact. That temp name is the same for every PDF. When the stored file is gone, decryption probably fails or does nothing, but the previous namePdfFile.pdf is still there. The open path then likely starts Pdfact anyway, showing the old document. The fix I want is in the open path, not the test. It should check that the local file exists and that decryption succeeds before starting the viewer, and show the error toast otherwise. Deleting the temp file alone is not enough: the viewer would still start, just with nothing to show. The error has to be reported instead.

The test belongs at the end of downloadedPdfOpensDecryptedInPdfact, because it needs a stale temp file from a successful open. I keep the Obj_File that row returns and delete its local file through local(pdf). Then I tap the item again and choose tvLocal in the dialog. The work may run off the main thread, so I wait with StandIn.await until ShadowToast shows the error text. After that I check that getNextStartedActivity is null. The earlier Pdfact start was already used up by getNextStartedActivity, so a null here means nothing new was started.